The "my" drawer screen opens the wallet (钱包), rank (等级) and blacklist (黑名单) pages by passing bare numbers (17, 10 and 9) to the two view-pager activities. Nobody reading the screen can tell which page a number means, and a wrong digit would silently open the wrong list. These calls should name the page they open, while each item keeps opening exactly the page it opens today.

Today the click listeners on qianbao_text, dengji_text and heimingdan_text in MineDrawFragment call ViewPagerListActivity.newInstance with 17 and "钱包", ViewPagerActivity.newInstance with 10, and ViewPagerListActivity.newInstance with 9 and "黑名单". The comment above the wallet call even says "the number picks which list page", because the literal carries no meaning of its own. Only this file changes, so I plan to use named type constants that the two activities probably already define for their own dispatch: SHOW_TYPE_QIANBAO_INFO and SHOW_TYPE_HEIMINGDAN_LIST on ViewPagerListActivity, and ENTRY_TYPE_JUEWEI_LIST on ViewPagerActivity. I still need to check that they exist and that their values are exactly 17, 9 and 10, because a mismatch here would quietly change which page opens.

I could turn the parameter into an enum or sealed type instead. That would touch both activities and every other caller, though, and what I want is just for this screen to read clearly, so I keep the Int-based newInstance signature. The title strings and the isFastClick guard stay as they are. I also reword the comment to say "show type" rather than "number". Other screens may still pass literals and are worth a look later. A test or manual check should confirm that tapping each of the three items opens the same page, with the same title, as before.